The shop detail screens that send users out to external apps or the browser build their view intents with the action and category written as raw string literals. Some places already use the framework constants for the category but not for the action. Maintainers want every one of these intents to use the Android framework constants consistently, so the code is easier to read, typos get caught at compile time, and the screens stay alike. No change in behaviour is wanted.

In ShopWphInfoactivity, four places create a bare Intent and call setAction with the literal "android.intent.action.VIEW". They then add Intent.CATEGORY_DEFAULT, set a parsed Uri, and start it. These are the two couponUrl fallbacks, openPinduoduo and openVipshop. The category already uses the constant, so each block mixes styles. The literal has the same value as Intent.ACTION_VIEW, so the intents behave correctly today. The problem is consistency and the risk of a typo that the compiler would never catch.

I'm swapping each literal for Intent.ACTION_VIEW and leaving everything else alone: the data Uri, the explicit setClassName to the Pinduoduo MainFrameActivity, and the empty-string guards. I'm not folding the blocks into a shared helper or switching to the new Intent(action, uri) constructor, even though the repetition suggests it. That would mix a refactor into what should be a behaviour-neutral cleanup, and it would also touch the startActivity flow. The same cleanup applies in ShopPddInfoactivity. There, both the action and the category are literals, so both become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Other activities may still build intents from literals and need a look. A test, if any, should only confirm that the launched intent still has action VIEW, category DEFAULT and the same data and component as before.